The client side of the handshake no longer lines up with the socket, session and handshake-message classes it drives. It still uses their old member names, so it does not build against them. It also picks the opposite key-block index from what the server side now uses. Client hello and server hello need to be built and parsed from the socket's cipher suite and compression method lists, not from the protocol version and enabled suites. The client must work with the current API and agree with the server on key material, so that full and resumed handshakes complete again.

The client handshake state machine reaches into several collaborators. From the socket it reads `protocolVersion`, `enabledCipherSuites`, `localCredentials` and `renegotiationAllowed`. On the session it calls `setCacheKey`, `setSessionIDState`, `setFullHandshake`, `matchesSessionID` and `setSessionID`. From the certificate messages it uses `getLeafCertificate`, `getPublicKey2`, `verifyChain`, `isKeyUsageAllowed` and `isNotFixedKeyType`. It reads `sessionID` from the server hello and `getPreMasterSecret` from the client key exchange. The server handshake and the manager are moving to one vocabulary: `sessionId`, `setKey`, `setType`, `matchesId`, `getPrincipal`, `requireKeyExchange`, `ciphersuiteList`, `compressionMethodList`, `ownCertificateList`, `clientAuth`, `useClientMode`. The client has to follow, or the package stops compiling.

Most of this is mechanical, but a few spots change meaning, not just spelling. The client hello constructor now takes the socket's cipher suite list and compression method list instead of a protocol version and enabled suites. The server hello parser takes the cipher suite list where it took the protocol version. I pass what the current constructors expect. I don't keep the old pairing through an adapter, because the server already builds its own hello from those two lists, and both sides should describe the negotiation the same way. Renegotiation acceptance now comes from `acceptHandshakeRequest`, and the "does this client have credentials" check comes from `ownCertificateList`.

The other real change is `keyBlockID`. The client sets it to 1 today, and the server now sets its own to 0 → 1. If both sides used the same index they would probably derive key material from the same slice of the key block and fail to talk, so the client moves to 0. I'm inferring that the field picks which part of the generated block each side uses. Whatever it selects, the two constructors must differ, and the server's value is already settled.

Some edge cases are worth keeping in mind while renaming. In the no-client-certificate branch of state 10, the event is built from `serverCertificateMsg.getPrincipal()`. If the server sent no certificate, that could dereference null. The old code had the same shape, so I keep it, but it probably deserves a look. The fixed-DH path checks the client principal's type against 3 and 4. Whether a CertificateVerify follows now depends on `hasSigningCapability`, and that has to keep the same truth value `isNotFixedKeyType` had, or state 12 is entered wrongly. On the resume path, a null `sessionId` still marks the session non-resumable with `setIsResumable(0)` and a full handshake with `setType(1)`. A matching id reuses the stored master secret and jumps to state 22.

Other code must agree too. The manager already reads the session through `getSession()` and its `getType()`. CertificateVerifyMsg now reads a length-prefixed signature and gets the client certificate through `getPrincipal()`. Any remaining callers of the old socket field names in classes I haven't touched still need checking. The session factory's `loadSession` keyed on the client hello's `sessionId`, together with the client's `setKey` from the IP string, has to stay consistent for resumption to find cached sessions.

Tests should cover several cases. A full RSA handshake between this client and the server should finish with matching keys, which pins the key-block indices. A DH handshake should run both with and without a server key exchange. A client with fixed-DH certificate types 3 and 4 should skip CertificateVerify. A resumed session should take the state-22 path without a new key exchange. A server that returns an empty session id should force a full handshake and mark the session non-resumable.